Round titles for knockout stages come from AppInfo helpers that go by different names in each adapter, such as midRoundName in one place and championsLeagueRoundTitle in another. The round-label code is hard to follow and to keep consistent. Every screen should call one consistently named set of round-title helpers keyed to the Summary score kinds.

In MatchListAdapter, the branch on competition.losses picks a round label for Summary.midScore, highScore and maxScore by calling AppInfo.midRoundName, highRoundName and maxRoundName with the context and record.score. Any other losses value returns convertView as it is. TeamGroupAdapter does the same job through championsLeagueRoundTitle, europaLeagueRoundTitle and internationalRoundTitle. The two naming schemes for one concept are the problem. AppInfo is being consolidated into a single util class, and its round-title helpers become getMidScoreRoundTitle, getHighScoreRoundTitle and getMaxScoreRoundTitle. I name them after the score kinds rather than after the competitions, because the branches already test Summary.midScore and the others.

In this adapter I only swap the three call sites. The arguments, the branch order and the early return for unknown losses values all stay the same. This file's AppInfo import probably also needs a look, since other adapters move to app.league.util.AppInfo. A quick test should check that each score kind still yields the same title for a given score as it did before.